The Vidoza stream source fetches pages on its own with a direct Jsoup connect-and-parse and declares IOException from its resolver. It also takes its host label from a hard-coded shared constant and stores the optional page file name in a field that the other extractors no longer use. Vidoza should behave like the rest of the sources: fetch pages through the base class's shared request path, report its own host info, and put the file name into the release name that media info is built from. Resolution results should otherwise stay as they are.

Right now VidozaProvider.createResolver calls Jsoup.connect on baseUrl plus the id taken from the stream URI, executes the request, and parses the response itself. Its signature declares IOException. The MediaItem3 it returns is labelled with Item2.HOST. The curFileName match goes into mediaResult.fileName, and the media info builder copies fileName into releaseName. The sibling sources being reworked (VeryStream, VideoBin, VidNext) now fetch through the BaseStreamSource helper fetchDocument and drop the IOException declaration, and VeryStream and VidNext label items with getInfo(). GorillaVid, which needs the raw response for cookies, goes through executeRequest and createConnection. GorillaVid and VeryStream already write releaseName, or title, into the builder's releaseName. Vidoza is out of step with all of this.

The script selection can stay a plain document select, so I will use fetchDocument directly. I won't use executeRequest here because Vidoza needs no cookies or response metadata. Dropping throws IOException means network failures escape undeclared, probably as an unchecked wrapper from the helper, which is worth checking. The explanatory comment has to say so. The host comes from getInfo() so that configuration drives the label instead of a static constant. The file name goes straight into releaseName, and the info builder reads releaseName back, so the value shown in the built info does not change.

The list.get(0) on the src match still throws when the page has no source, and this rework does not address that. The file-name lookup stays inside its catch, so a missing curFileName still leaves releaseName unset. Callers that caught IOException from this resolver may need adjusting. A test should load a page with a src and a curFileName and check three things: the URL, that releaseName and info.releaseName match the file name, and that the host equals getInfo().